The gesture action chooser lists an app once for every launcher entry it has. An app like a dialer that exposes both "Phone" and "Contacts" shows up twice, under activity names, and both rows lead to the same package action. The list should show each app once, under the app's own name, because its action starts the app as a whole. Separately, a gesture set to "none" is treated as an action that could not run. It should instead run and quietly do nothing, with no error toast.

Right now ActionChooserActivity queries every MAIN/LAUNCHER activity and adds one label and one value per ResolveInfo. The label comes from app.loadLabel, which is the activity's label. The value is "custom_app;" plus the package name. Two launcher activities in one package therefore give two rows with identical values and different activity labels. That is confusing, since the stored action only records the package. I want to skip a value already present in values and label the row with activityInfo.applicationInfo.loadLabel so the app's name appears. I'm not collapsing by label, because two different apps can share a label. Dedup by value is what matches what actually gets stored.

In ActionRouter.start, "none" currently returns false together with null and empty. That puts it in the unknown-or-failed bucket. The caller probably reacts to false, and I still need to check how ActionHandlerActivity does. I'll split it out so "none" returns true, which means it ran and did nothing, and update the doc comment to match. Null and empty stay false.

For tests, in GesturesTest I register two launcher activities, Phone and Contacts, under one package, com.example.dialer. I set the application's nonLocalizedLabel to "Dialer". Then I assert that the adapter's rows contain "Dialer" exactly once, and print the rows in the failure message. The existing click on position 1 should keep working, but I need to confirm that the ordering of the built-in entries is unaffected. In rootSleepRunsAndAMissingAppIsReported I add "none" to the loop. The expectation becomes: only custom_app actions produce "App isn't installed.", while sleep and none show no toast.